The red-point properties on RedPointSettings carry a stray "2" suffix: newComment2, newFollowMsg2, newSystemMsg2, newTopicInvite2, followForum2. The suffix means nothing to readers and makes every call site look as if an older variant still exists. Please rename them to the plain names (newComment, followForum, and so on) across the app and tests. The stored preference keys and the red-point behaviour must stay exactly as they are.

Today RedPointSettings declares five Item properties with a trailing "2", each built from a preference key such as "red_point_follow_forum". The "2" is unclear and has nothing to do with those keys. In ForumTabsFragment the followed tab (position 1) reads followForum2.isRead in two places: in the tab-selected handler, where it hides ivFollowForumRedPoint and calls markRead(), and in updateFollowRedPoint. It also observes followForum2.observable with viewLifecycleOwner. I plan a pure rename, dropping the suffix on all five properties. The Item key strings must stay as they are, so values users already have in SharedPreferences keep working and no migration is needed. Keeping the old names as aliases would only carry the confusion forward.

Beyond this fragment, the call sites include NotificationReceivedHandler, SystemMessageFragment, PostInviteFragment and the Java PushTest. PushTest uses Kotlin-generated getters, so getFollowForum2() becomes getFollowForum(). Other users probably exist, such as whatever shows the newComment and newFollowMsg badges, so I'll grep for each old name and let the compiler catch what grep misses. PushTest already checks followForum's isRead before and after an idol push, and that test should pass unchanged apart from the getter name.